A worker's log draft can pair photo descriptions with the wrong photos. If an earlier photo fails to upload and a later one succeeds, saving the draft keeps only the uploaded photo, yet the description shown for it on reopening may be the one typed under the failed photo. I want regression coverage for this case and for two related flows. Editing a log must still submit once a failed photo has been deleted. Returning from an edit after paging through every log must reload the list from page one and show the edited text. Workers depend on descriptions matching their photos.

Today TaskAddActivity builds the description string by walking every grid child except the trailing add button. It tags each entry with the loop index i. The name string, though, only carries photos that were saved, meaning their path is in tempImgNameMap or sits under TEMP_IMG_DIRECTORY. So when photo 0 failed and photo 1 uploaded, the one saved name lines up with description index 0. That is the text from the failed photo's box. The fix in that activity skips unsaved paths and numbers descriptions with a separate saved counter. My job here is a test in WorkerLogRulesTest that fails on the old indexing and passes on the new.

For the draft test I open task add for 206/102/30/2 and open the picture menu. I stop the server before answering the camera, so the first upload fails, and I wait for that cell's relativeRepeat to become visible. I restart the server in a finally so a failure can't leave it down for later tests. Then I log in again and take a second photo. I wait until the grid has three children and the second cell's relativeProgress is GONE, which means that upload finished. I give the two photos different descriptions through the describe helper from WorkerLogJobsTest. Then I back out and choose save via popupClick. Reopening the same task must show exactly two children, one photo plus the add button, and the first etDescription must read "柜门". Checking only the count would miss the bug, so the text assertion is the point.

The EtMaxLengthWatcher move in both activities matters for this too. The adapters added a new watcher on every getView, so recycled description boxes piled up watchers. Adding it once, when the holder is created, keeps typing through describe predictable. Dropping setFlags(TAKE_PIC) from the camera intents is probably also worth having. Setting a request code as intent flags is odd, and the camera path is exactly what answerCamera drives.

The second test covers EditLogActivity. I restart the server first, which I take to reset the seed data so log 301 is on the first page of MyLogInfoActivity. I tap its edit button and start the edit activity from the next started intent. I take a photo with the server down and wait for relativeRepeat on child 2, so the log probably already holds two photos. After restarting and logging in, I tap the repeat badge and choose relativeCancel in the dialog to delete the photo. Then I submit. The activity must finish with the toast "提交成功". I haven't confirmed that the current edit code mishandles a deleted failed photo, so that still needs a look. Either way the test fixes the expected outcome.

The third addition extends searchAfterPagingKeepsToItsKeyword after all pages are loaded. I tap edit on row 0 and change that log directly through the save_log API with new content. Then I deliver result code 1001 to MyLogInfoActivity. I expect the list to come back at 10 rows, with row 0's description now "柜体防水已复查". That shows it reloaded from page one rather than appending or staying at the last page. Where that reload lives in MyLogInfoActivity still needs checking against the request code the screen actually uses.

The edge cases I care about are the failed photo coming first rather than last, and a restart followed by re-login. The draft test also leaves that photo's own description non-empty, so a mismatch shows up.